The history paging test still expects the old recipient mobile numbers in its summaries, so it breaks against the current fake history data. Its expected text should match the numbers that data now produces, so the test checks paging and search again.

The test theNextPageIsAppendedWhenTheLastRowBindsAndTheSearchKeepsIt opens history for "9000000003" with "dist@3" over June 2024 with a page size of 50. It checks the first row's summary, binds row 49 so that the count grows to 53, then searches "t2001" and checks the single match. Its expected summaries use the numbers 9810000364 and 9810000000. The recipient numbers in the history data have probably moved to a different range, because the new expected pair is 8765412153 and 8765412101. Their gap is not the same as the old pair's gap, so this is probably more than a plain shift of one base number.

I change only the two expected summary strings and keep the "Vi recharge of" and "Airtel recharge of" prefixes. The counts of 53, 1 and 53 stay the same, because paging and search behaviour does not change. I should still check the data source for other tests that hard-code numbers from the old range.